The post detail screen no longer builds against the current group utility helpers and the post and group repositories. It still calls accessors and helper names that these classes no longer provide, and a few fragment transactions use short method names whose meaning is unclear. The screen should build again with its behaviour unchanged. That covers loading, deleting and translating posts, editing comments, adding mentions, moving posts between menus, applying to join, and opening the member, notice-check and report panels. Sibling screens are being updated the same way, so this one must not lag behind.

Today this activity reaches the post and group repositories through `PostRepository.Companion.inst()` and `MoimRepository.Companion.inst()`. It calls a set of `MoimUtils` helpers: `loadWriteAuthThenShowMenu`, `isOwner`, `getMemberLevel`, `isExcludedMember`, `hasMenuAuth` and `getMentionName`. Several of its fragment transactions call `c(...)` and `h(...)`. The other screens in the group feature are moving to `getInstance()` and the current helper names. Examples are `requestMoveMenu` in the post list fragment and `getUserStatus` and `setUserNameText` in the member list. Once those helpers settle, this activity is left calling names that no longer resolve.

I fix the repository accessors first because they are mechanical. Every `Companion.inst()` on `PostRepository` and `MoimRepository` becomes `Companion.getInstance()`. That covers `getPost`, `loadPostDetail`, `deleteNotice`, `prepareImageItem`, `postApply` and `getMoimInfoById`. `UserInfoManager.inst()` is a different class, so it stays as it is. The move-menu callback switches to `requestMoveMenu` and keeps the same `MenuMoveListener` shape, including `onLoadingChanged` and the destroyed check.

The mention path in `addMention` needs the most care. The renamed helpers have to keep its meaning. Membership level uses `getUserAuthLevel` and keeps the comparison against 500. The dropped-member check uses `isDropped`. The menu permission lookup for "commentWriteAuth" uses `canUseMenu`, and the post's comment flag must still equal 1. The display name comes from `getUserNickname`, and the existing 300-character limit still applies. In the fan-club guard, the owner check has to map onto whatever the renamed class now uses to express ownership. I still need to look at that so the condition does not just repeat the manager check. The guard is meant to block owners, managers and level-500 members, and losing the owner case would quietly widen who can be mentioned.

For fragment transactions I could rewrite every call in the file to the full `FragmentTransaction` names in one go. Instead I stay with the spots that need it now. These are `c(...)` in the notice-check panel and both report panels, which becomes `add(...)`, and the member list's `h(...)`, which becomes `addToBackStack(...)`. The remaining `h`, `j` and `k` calls still resolve, and changing them here would widen the edit beyond what is needed. The posting activity handles its own transactions the same piecemeal way. The tags such as "RedbellFragment", "MoimUsersListFragment" and "MoimNoticeCheckMemberListFragment" must stay exactly as they are, because other code probably looks fragments up by them or pops the back stack by name.

Edge cases stay as they are. Every early return on `isDestroyed`, on a null `Post` or `MoimInfo`, on `postIdx` or `moimIdx` at or below zero, and on item types other than 1 or 2 in the comment image path remains in place. Only the names on the calls move. Other callers of the old helper names elsewhere in the feature probably need the same treatment, and I should search the whole project for the old `MoimUtils` names and for `Companion.inst()` before calling this finished.

A test should first confirm the screen compiles and opens a post. After that it should pin down the mention rules: a fan-club owner, a manager and a level-500 member are refused; a dropped member is refused; a mention fails without "commentWriteAuth" or with a comment flag other than 1; the current user and duplicates are never added; and a name that would push the text past 300 characters is rejected. It should also check that the member list, notice-check list and report panels each land on the back stack under their tags and close with the back key.